Every startup runs the slow PBKDF2 hash for "admin123" to fix up plain-text admin passwords from earlier versions, even when no such row exists. This makes startup slower for nothing. The expensive hash should only be computed when a plain-text row is actually present.

Right now the seeding code in DashieConfig always issues an update on base__user that sets the password to a fresh CryptUtil.passwordHash of "admin123" wherever the stored password equals "admin123". The arguments are evaluated before the query runs, so the PBKDF2 derivation with 100000 iterations happens on every start. After the first migration it almost never matches anything. My fix is to first count the rows whose password is still "admin123" with queryValue. I will only build the hash and run the update when that count is above zero. I can reuse the existing `c` variable as an Integer, the same way the earlier count does.

I prefer this over caching a precomputed hash. Each migration should still get a random salt from randomHash. A test should check that a plain "admin123" row ends up as a "pbkdf2$" value. It should also check that with no such row, the update is not run.